The notification screen test expects the toolbar badge to hide as soon as the server reports no unread items. It should also expect the top "new notifications today" banner to slide away after a few seconds, and the toolbar and launcher counts to be re-fetched and reach zero. Both the test and the behaviour it pins down need to match what users see.

Right now the test waits for `unreadOnServer() == 0` and a hidden `toolbarBadge()` together, as if the badge reacts at the moment items are read. It only checks `launcherBadge() == 0` at the very end, after scrolling to the second page, so that check seems incidental to paging. The intended flow is different. The top panel stays visible for three seconds, then slides away, and only then is the unread count requested again. The badges therefore won't clear until the main looper has moved past that delay.

I'll split the wait. First I wait for the server to show zero unread. Then I advance the main looper by four seconds, past the three-second banner. Then I wait for the toolbar badge to be hidden and the launcher badge to be 0 together, and I assert that `topPanel_noti` is GONE. The drawer badge check stays as it is. The trailing launcher-badge wait goes away, because the second-page scroll no longer has anything to do with the counts.